The device-limit test in DevicesTest passes as soon as any dialog is showing. The device chooser sheet is itself a dialog, so the test can pass even if the device-limit error never appears. The test should pass only when the error alert actually shows up over the sheet.

In DevicesTest, the test sets the backend device limit to 0 and clicks bt_continue on the chooser. It then waits for Screens.latestDialog() to be non-null, and a finally block puts the limit back to 5. The chooser is presented as a sheet, which is itself a dialog, so latestDialog() is probably non-null before the click even lands. That means the assertion cannot tell the error apart from the sheet that is already open, and it would pass even if the limit error were never raised.

I want the wait condition to check the dialog's type: it should be satisfied only when the latest dialog is an androidx.appcompat AlertDialog. That needs the import. I still need to check that the error really is built as an appcompat AlertDialog and not the framework one. I should also confirm the sheet class is not an AlertDialog subclass, or the check would still be fooled. I'll leave a short comment in the test explaining why the type check matters. The finally block that restores the limit stays unchanged.